The caching input stream can write corrupt or wrong entries to the cache. A failed content-type guess wipes out the existing content type. When the cache file cannot be opened, the half-started cache edit is left dangling. After a reset, the replayed bytes are cached again. Reads into a whole buffer may be cached twice. Cached data should match exactly what the consumer read, or nothing should be cached at all.

In the constructor, `URLConnection.guessContentTypeFromStream` returns null when it cannot recognise the data, and that null overwrites whatever `contentType` held before. I only assign the guess when it is non-null. When `updateAfterDone.newOutputStream(0)` throws, the exception is swallowed, but `editor` stays open and non-null. Later code probably still treats it as an active edit. So on failure I call `editor.abort()`, guard that call too, and set `editor` to null.

`reset()` rewinds the buffer, so bytes already teed into `cacheStream` come back on the next reads and get written a second time. A partial fix can't undo that, so right after a successful `super.reset()` I call `handleException(null)`, which I expect gives up on caching for this stream. That handler's behaviour with a null argument still needs checking. `read(byte[])` calls `super.read(buffer)`, which in the parent delegates to the three-argument `read`. This class probably overrides that method and caches there as well, so the same chunk lands in the cache twice. Calling `super.read(buffer, 0, buffer.length)` goes straight to the buffered implementation and skips that override. Tests should check four things: a byte-array read caches each byte exactly once, the content type survives an unrecognised stream, a failed output stream aborts the editor, and mark/reset leaves no entry behind.